The "load more" on my diary list goes wrong in three cases. If I pull to refresh while a next-page request is still running, that older page can arrive afterwards and get appended to the fresh list, and the page counter ends up off. If the next-page call comes back with a 401, the footer stays stuck in its loading state and the page number is still advanced. If the request is cut off when the screen pauses, the same thing happens. Afterwards, loading more must resume from the correct page, and stale pages must never show.

Today the load-more path pre-increments `pageIndex` before sending the request. It only undoes that in `onError`, with `--pageIndex` and `adapter.loadMoreFail()`. The refresh path resets `pageIndex` to 1 only once page 1 has actually arrived. A load-more that was sent before that refresh still lands in its own `onNext`, though, and runs the normal append logic against a list that has since been replaced. The 401 branch shows a toast and clears the token, but it never reverts the page or tells the adapter the load failed, so the footer stays in its loading state. `onComplete` only re-enables `diaryRl`. A stream that completes without emitting anything is probably the lifecycle cutting the request off at pause, and it leaves the incremented page and the spinning footer behind.

For the stale response, I want a way to tell whether the list has been replaced since the request left. I could keep the load-more disposable and dispose it on refresh, but then every refresh path would need to know about it. A counter is simpler. The refresh bumps `listGeneration` at the same spot where it resets `pageIndex`, which is only on a successful page 1. Each load-more captures the value when it starts. If a refresh fails, the list is unchanged, so an in-flight load-more is still valid and should still apply. On a mismatch, `onNext` returns early. `onError` skips the revert on a mismatch, because `pageIndex` already belongs to the new list. `diaryRl` is still re-enabled in every case.

For the 401 case, I revert the page and call `loadMoreFail` before clearing the token, just as `onError` does. For the cut-off case, the observer needs to remember whether `onNext` ever ran. If `onComplete` arrives without a response and the generation still matches, it reverts in the same way. After a normal response, `onComplete` must not revert a second time.

Tests should cover the following. A load-more that resolves after a successful refresh neither appends items nor changes `pageIndex`. One that resolves after a failed refresh still appends. A 401 leaves `pageIndex` where it was before the request and puts the adapter in the load-fail state. A completion without any emission reverts the page exactly once, while a normal response followed by completion does not.